The JSON DTOs import a `JsonName` annotation from several different packages (`jsonnames`, `jsonannotation`, `jsonannotations`, `serialization`, `mb`), none of them Moshi. Moshi's generated adapters probably ignore those names, so lowercase keys such as "datecreated" may not map to the camelCase properties. Every DTO should use Moshi's own name annotation consistently.

`RetrieveSavedProductDto` has `@JsonClass(generateAdapter = true)`, so Moshi codegen builds its adapter. The key mapping, though, comes from a `JsonName` imported from `jsonnames`. As far as I can tell, Moshi only honours its own `com.squareup.moshi.Json` for renaming. If that holds, keys like "datecreated" would not bind to `dateCreated`, and because every property is non-null, parsing would fail. The sibling DTOs have the same problem, each with a non-Moshi import.

I'll import `com.squareup.moshi.Json as JsonName` and pass the key as `name = "..."`. The alias keeps every annotation site readable and the edits small, compared with renaming each usage to `@Json`. Some classes use the `@field:` use-site target. I'll keep it, but I still need to check that codegen picks up names placed there. A test should decode lowercase JSON into `RetrieveSavedProductDto`, including the nested product, and check each field. It should also check that a payload missing "id" fails to parse.